The custom ViewPager exposes its swipe switch under the unclear name "scan scroll". Callers like the main and resource-detail screens can't easily tell that it turns swiping off. Rename it to say plainly that it enables or disables scrolling. Behaviour stays exactly the same.

CustomViewPager keeps a boolean, isCanScanScroll, that defaults to true and is set through setScanScroll. When the flag is false, both onInterceptTouchEvent and onTouchEvent return false, so swiping stops but children still get touches. When it is true, both defer to super. The logic is fine. The problem is the name: "scan scroll" is unclear and does not read as "scrolling enabled". I'm renaming the field to isScrollEnabled and the setter to setScrollEnabled(boolean), with the parameter renamed to match. The ternaries and the default stay untouched so behaviour doesn't shift.

Because this is a public method, every caller has to move with it. Right now that means MainActivity's initView and ResourceDetailActivity, which both pass false. I'll still search the project for any other setScanScroll use. I'm doing similar naming cleanups elsewhere in the same pass. Since nothing changes at runtime, compiling is the real check. A small test could still confirm that with the flag off, both touch handlers return false.